The home-screen flow test that adds a bill through the keypad and saves it drives the buttons with bare performClick calls on a freshly built AddAccountActivity. That skips the touch path and layout a real user goes through, so the test can pass on an activity a person could not actually use. It should behave like a real tap sequence and still end with the bill saved and synced.

Right now HomeJobsTest builds AddAccountActivity from the intent that the center button starts. It then calls performClick on keyboard_num_2, keyboard_num_5 and tvSave straight away, with no idling in between. performClick goes directly to the click listener. It ignores whether the view has been laid out, is visible, or would receive a touch event at all. Robolectric only runs frames when the main looper's clock advances. So the keypad may never have been drawn when it is "clicked". The test assertions on isFinishing and the stored bill then prove less than they appear to.

LoginTest needs the same treatment for login_btn, so I'm switching to a shared Finger.tap helper rather than writing touch dispatch inline here. I'll advance the looper by a second before tapping so frames run, and add a comment noting why. I'll idle again after the digits and after Save so any posted work lands before the assertions. The note dialog still uses performClick and setText. It is a Dialog fetched through ShadowDialog.getLatestDialog and outside this concern, so I'm leaving it alone. The test should still pin down that the activity finishes after Save and that runSync leaves the bill in AccountBookStorage under no_choose_account.